ContentActivity can only ever load the first page of content. When a reader scrolls past what is loaded, nothing more arrives. It should fetch the following page on demand, in order, without starting a second fetch while one is already running.

Today loadFirstPage builds a PageLoadTask and runs it with the string "1", and nothing else in this class asks for any later page. The activity implements PageScrollListener and already has a loadState field, which I am reading as "a load is in flight" when it is nonzero. I still need to check where it gets set and cleared. I want a loadNextPage method that callers (probably the scroll listener path) can hit repeatedly and safely.

I'll keep a pageIndex field starting at 1, matching the page loadFirstPage requests. loadNextPage only acts when loadState is 0. It then increments pageIndex and runs a fresh PageLoadTask with that number. I am not reusing currentPage, because that looks like the visible page and not the last fetched one.

One edge case: if a load fails after the increment, pageIndex has already moved on, so that page is skipped. I need to check how PageLoadTask handles errors. Another: if something reloads the first page, pageIndex is not reset to 1.

A test should check that repeated calls while loadState is nonzero start no tasks, and that successive idle calls request pages 2, 3, and so on.